When the recommend page reloads and the goods response arrives while no view is attached, the presenter merges the goods list left over from an earlier load. The merged result should contain only data from the current load, with no stale goods mixed in.

Right now the load method resets the callback counter tag to 0 and then issues the goods request. The goods callback assigns goodslist only when getView() is non-null, so if the view is gone at that moment the field keeps whatever list an earlier load left there. Whatever code later combines the two results then merges that old list as if it belonged to this load. The comment beside the assignment even describes this. I'm not moving the assignment out of the view check, because that would change when goods get stored and could feed data to a detached view path.

The fix is to clear goodslist to null next to the tag reset, before the request goes out, and to update the comment. After that, a load whose goods arrive without a view merges no goods. The merge site probably tolerates a null list already, since goodslist may never have been set on a first load, but that still needs a look. A test should run two loads, detach the view before the second goods callback, and check that the first load's goods do not show up in the merged output.